In DbPanel, when the current database suffix is an empty string, computing the base global-variable name for the database goes wrong. The suffix-checking logic should treat an empty suffix as meaning the whole variable name is the base, so the other suffixes can still be checked.

The code trims dbn and then looks for the position of dbSuffix inside globalVariableForDbName. It takes the substring before that position as the base name, and the loop then combines that base with each entry in suffixesToCheck. When dbSuffix is empty, indexOf returns 0. The base therefore becomes an empty string, and every lookup is done on a bare suffix rather than on something like "dbName" plus the suffix. The empty suffix is a real case: it means the variable name has no suffix at all, and the base is the full name.

The smallest fix is to guard the index. If dbSuffix has nonzero length, I keep using indexOf. Otherwise I use the full length of globalVariableForDbName, so the substring returns the entire name. I don't want to change how the suffix is found in the non-empty case. There, first-occurrence semantics stay exactly as the comment describes. A non-empty suffix that is missing from the name would still give -1, and I am not touching that path here. A test should pin down three things: an empty suffix gives the full name as the base, "dbName_A" with "_A" still gives "dbName", and the loop then builds the expected per-suffix names.